The utility that posts form data to a server and the methods that parse XML from an input stream leak resources. Every call to sendtoPHP builds its own HTTP client and never releases its connections, and the three XML-parsing methods never close the stream they read from, whether parsing succeeds or fails. In a long-running game process these calls repeat, so sockets and streams pile up. After a call finishes, successfully or with an exception, its connections and stream should be released.

Right now sendtoPHP creates a DefaultHttpClient inside the try block, sets the timeouts, executes the post, and reads the entity into a string. Nothing ever shuts down the client's connection manager, so each call leaves a manager and possibly an open connection behind. If anything throws, the exception is printed and "fail" is returned, and the client is still abandoned. The three XML-parsing methods have the same pattern: they catch Exception, print it, return null on failure, and never close inStream on any path.

For sendtoPHP, each call owns its client, so the cleanest fix is to shut down its connection manager in a finally block. To make the client visible there I have to declare it before the try. That is harmless because constructing a DefaultHttpClient does not need the exception handling the try provides. I could instead consume only the response entity, but that still leaves the manager and its thread state alive, and the client is never reused anyway. A shared static client would be a larger design change than this fix needs. For the parsers I add a finally block that closes inStream. IOException from close gets its own catch so it cannot mask the return value. That also needs the java.io.IOException import.

I still need to check the callers. A caller that passes a stream into these parsers must not read from it again afterwards, since the parser now closes it. I also need to confirm that no caller relied on sendtoPHP's client staying alive. A test should pin down two things. First, after a normal call and after a failing call (an unreachable URL or malformed XML), the connection manager has been shut down and the stream reports closed. Second, the return values stay the same: the posted response or "fail", and the parsed result or null.